The shared test helper for simulating a lost connection takes the network away for the rest of the test. Tests then cannot check what the app does when only one request fails and the following ones succeed, such as payment-status follow-ups. The Q&A tests also keep their own near-duplicate of this helper. Offline simulation should be one-shot and shared by all tests.

Today networkDown in AppTestBase swaps OkHttpFinal's private client field, through reflection, for a copy with an interceptor that throws an IOException saying "无网络连接". That client stays in place, so every later request fails too. In the payment tests this makes the order-status query fail, and the hint ends up as "查询订单失败：网络请求失败: 无网络连接". QaTestBase already has dropNextRequest, which puts the original client back inside the interceptor before throwing. I want that one-shot behaviour for everyone. So I move it into AppTestBase and keep the "无网络连接" message, which the assertions match on. The reflection failure stays wrapped the way networkDown does it, so callers need no throws clause, and QaTestBase's copy and its imports go away.

Because only the first request fails, the payment flows change. MyAppointmentsTest, OrderPayTest and PointsTest switch to dropNextRequest. The payment tests now expect the "支付异常，请致电客服咨询" hint and a "网络请求失败: 无网络连接" toast. They should still check that no loading indicator is left showing.